The custom goal screen starts distance and time runs through `startRunWithDefaults` on `RunningActivity`, passing `name` and `lastRun`. That is not how the running screen's launcher expects to be called. Its entry point is `startRun`, and the run title and goal go in as `run_name` and `task`. The `lastRun` label is also misleading, because what it carries is the serialized goal, not a previous run. Distance and time goals should reach the running screen through the real entry point, with the same title, goal JSON, run mode and sport type they carry today.

In the custom aims fragment, four calls start a run. Two are for distance goals and two are for time goals. Each goal has an indoor branch that may first send the user to `TreadmillConnectActivity`, and a normal branch. Every call goes through `RunningActivity.Companion.startRunWithDefaults`. Each passes the activity, `runMode`, a `name` built with `PriceFormatter` ("公里" or "分钟"), and the goal serialized by `JsonUtils.toJson` as `lastRun`. Some also pass `sportType`. The launcher is probably `startRun`, with parameters named `run_name` and `task`. The same switch seems to be needed in the web bridge, the Shanghai marathon command and the treadmill screen, so I am aligning every caller rather than keeping a wrapper alive.

I could add a shim called `startRunWithDefaults` that forwards to `startRun`. That would only preserve the confusing naming, especially `lastRun` for what is really the task payload. Instead I am renaming the function at each call site and mapping `name` to `run_name` and `lastRun` to `task`. The positional arguments and `sportType` stay as they are. This is purely a rename and does not change which arguments each call supplies. In particular, the indoor distance branch still omits `sportType` and so gets `startRun`'s default. The comment that points this out should name `startRun` now, not the old function.

There are a few things I still need to check. I should confirm that `startRun`'s defaults for the omitted parameters match what the old path used, and that the running screen reads `task` the way it previously read `lastRun`. A test should launch each of the four paths and assert on the extras that reach `RunningActivity`. It should check that `run_name` reads, for example, "5公里" or "30分钟", and that `task` deserializes back to the goal. It should also check that `sportType` is present where it is passed and defaulted where it is not.